The connectivity check that sets AppFlags.enabled goes through an opaque helper, a.b.h.a.C.b, in every activity, fragment and network callback. That makes the code hard to read and maintain. We want a clearly named network-availability check in our own utilities, with unchanged behaviour.

Right now, every place that refreshes AppFlags.enabled calls a.b.h.a.C.b(context). That happens in ResponseCallback's failure path before the "Không có kết nối internet!" toast, in the retry click listeners, in MainActivity and SplashActivity startup, and in the fragments that toggle their no-internet layout. The name says nothing about what it checks, and it ties app code to an unclear external package. I'm routing all of these through a readable helper in app.story.util.AppUtils, called isNetworkAvailable(Context).

Each call site stays a one-for-one swap. The activity null guard, the toast and the retry logic keep their current order, and only the source of the boolean changes. That keeps the risk low, and it is why I'm not also reworking how AppFlags.enabled is shared.

The helper must give the same result as C.b for connected and disconnected states. It must also cope with getActivity() returning null in FollowingFragment, which is not guarded there, so I need to check what C.b does with null and match it. Once all callers are moved, the a.b.h.a.C imports go.

A test should check that isNetworkAvailable returns false with no active network and true with a connected one. It should also check that ResponseCallback shows the toast only when the flag is false.